The purchase screen's dependency wiring still hands out the old `Tracker` type. The rest of the app is moving to `Tracker2`, so purchase screens should receive the same tracker instance the app component exposes, typed to match. Until this lines up, the project does not build cleanly and purchase events may not reach the current tracker.

In `DaggerPurchaseComponent`, the nested `TrackerProvider` implements `Provider<Tracker>`. Its `get()` returns `appComponent.getTracker()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The accessor on `AppComponent` probably now returns `Tracker2`, so the declared type here no longer matches. I'll switch the import and both the `Provider` type argument and the `get()` return type to `Tracker2`. The null check and its message stay as they are. I considered wrapping `Tracker2` back into a `Tracker` adapter, but nothing suggests the old interface should live on, and an adapter would hide the migration. The other compile fixes going in alongside this are probably part of the same build cleanup: explicit generic arguments on `flatMapMaybe`, a typed `ObservableSource<Long>`, and `!!` on `findViewById`.

I still need to check every place this provider is used inside the component. The `Provider` fields and the presenter factory or interactors that take a tracker must expect `Tracker2` too, or the wiring won't line up. A test should confirm two things. First, the purchase component builds and injects the same `Tracker2` the app component returns. Second, a null from `getTracker()` still fails with that exact message.